This class talks to RxJava through single-letter method names such as `a`, `b` and `c`, and those names mean different things depending on where they appear. In one place `a` publishes a value, in another it signals an error, and elsewhere it wraps a cached list or picks a scheduler. The floor plan, table, store, change-reason, tip and customer-group loaders are hard to read and easy to misuse because of this. I want these calls written with RxJava's own descriptive method names, with behaviour kept exactly as it is: cached lists served directly, empty caches refetched, results cached on the main thread.

The class caches terminal data and hands it out as `rx.Single`s. If a cached list is non-empty, it returns it straight away. If not, it fetches and caches the result. `floorPlans()` calls the core module's `getFloorPlans` for the store in the current credentials, moves to the Android main thread and stores the list through `setFloorPlans`. `floorTables()` builds tables from those plans, and `tableById` searches those tables. The employee subject gets values through `publishEmployee` and errors through `onError`. Every one of these calls goes through a one-letter method whose meaning I can only work out from the argument types.

The problem is overloading. `employeeSubject.a(employee)` emits a value, but `employeeSubject.a(e)` with a Throwable terminates the subject. The static `rx.Single.a(list)` wraps a value, while the instance `.a(scheduler)` switches threads. `.b(fn)` is a map and `.c(fn)` is a side effect on success. `AndroidSchedulers.a()` is the main-thread scheduler, but the same letter with a looper argument builds a scheduler from that looper. Reading these requires keeping the whole overload table in my head, and a wrong argument type would compile quietly into a different operator.

So I map each call by its meaning, not by its letter. `Single.a(value)` becomes `just`, `.b(lambda)` on a Single becomes `map`, and `.a(AndroidSchedulers...)` becomes `observeOn` with `mainThread()`. `.c(lambda)` becomes `doOnSuccess`. On the subject, the value call becomes `onNext` and the Throwable call becomes `onError`. A mechanical find-and-replace of `a` would be wrong, because the same letter resolves to different methods here.

Some calls I leave alone for now. The `.b(...)` after `ApiCallback.forSubscriber(...)` in the stores, tips and customer-groups paths stays as it is, and so does the change-reasons chain. Their receiver type comes from `ApiCallback`, and I still need to confirm what that method returns before I rename anything on it.

Order and behaviour must not change. In `floorPlans()`, `observeOn` stays ahead of `doOnSuccess`, so `setFloorPlans` still runs on the main thread. The empty-collection checks stay as they are, so an empty cached list still counts as not loaded and triggers a fresh fetch. The cast in `tableById` and the lambda in `floorTables` are unchanged apart from the operator name. `publishEmployee` still posts the `employeeLoaded` notification after emitting. The same renaming goes through `OrderRepositoryLocal`, `CashDrawerManager` and `CropPhotoFragment`. There, `zipWith`, `flatMap`, `timeout`, `subscribe`, `subscribeOn`, `compose`, `Observable.create` and `AndroidSchedulers.from(looper)` replace their letters, and a few letter calls remain in those files too.

Tests should pin down the following:
- `floorTables()` with a non-empty cache returns those tables without calling `getFloorPlans`.
- With an empty cache, `floorTables()` fetches, caches through `setFloorPlans` on the main thread, and maps the result to tables.
- `tableById` resolves a known id.
- `publishEmployee` emits to subscribers of the employee subject.
- `onError` makes those subscribers receive the error and not a value.